The delivery home screen does not list the stores that deliver to the chosen address. After a delivery address is chosen or located, the home columns and the service notice load, but the nearby store list stays empty or out of date. The same happens after pulling to refresh and after the store page's retry. The home should list the stores that serve the current address, nearest first, starting again from the first page whenever the address or a refresh changes what should be shown. Without this, users cannot see where they can order from.

Right now `initAddress()` reads the address, fills in the view model's coordinates, loads the home columns through `getHomeTabShowColumn()`, checks `cityServiceSurvival()`, and then loads the novice guidance. It never asks for nearby stores. The pull-to-refresh handler calls `initAddress()` and then posts `refreshHome` with `selectScope` on its own. As far as I can tell, nothing in this fragment observes `refreshHome` and turns it into a store request. The list therefore never reloads when the address arrives, and the page number is never reset.

My plan is to have this fragment observe `refreshHome` and, on each emission, set `pageNum` to 1 and call `getNearByStoreList()`. This keeps one path for every trigger: a pull, the store page's retry (which probably posts the same LiveData), and a new address. I will move the post into `initAddress()` itself, after `lat`/`lont` are set, so the request always uses the current coordinates. The refresh handler then no longer needs its own post, which would otherwise fire the request twice. Because the post sits after the coordinate setup, the "location failed" early path probably skips it. That fits, since there is no place to search around. I also need to update the KDoc to mention the nearby stores.

A test should place stores around a chosen address, some in range and one far away, then open the home. It should check that only the in-range stores appear and that the nearer one is listed first. Getting that store fragment to inflate under test also needs a look at how the binding mapper handles merge layouts.